The hotel detail adapter no longer builds against the date helper and hotel widgets it uses. It calls date-formatting and date-parsing methods on `DateHelper.instance` that the helper does not offer under those names. It reaches the warm-prompt view's notice and reminder display through static default-argument helpers instead of calling the view directly. It also calls a catering binding method the catering view does not have. Please make the adapter compile against those APIs as they are now. The detail screen should look and behave as before: today/tomorrow defaults, the same range start, and the same notices, reminders and catering.

The adapter's constructor sets four date strings: the applied and the pending check-in and check-out. Each one comes from `DateHelper.instance.formatOffsetDate(offset, new Date(), "yyyy-MM-dd")`, with offset 0 for check-in and 1 for check-out. If the formatter returns null, the constructor throws a NullPointerException. When it binds the functional bar, the adapter turns `rangeStartDate` into a calendar through `DateHelper.instance.parseDate`. The notice and reminder rows go through `HotelWarmPromptView.showNotices$default` and `showReminders$default` with mask 6. The catering row calls `hotelCateringView.bindCatering`.

None of these calls match the APIs the adapter is compiled against. On `DateHelper.instance` the offset formatter is `a(offset, date, pattern)` and the parser is `b(text, pattern)`. The activity also builds its default dates with `DateHelper.instance.a(0/1, Date(), "yyyy-MM-dd")`, so I can rely on that signature. The names `a` and `b` are unclear, but they are what the helper exposes, so I call them as they are and leave them unrenamed. I keep the explicit null checks after each `a` call, so the constructor still fails fast on a null just as before.

For the warm-prompt view, I call `showNotices` and `showReminders` as ordinary instance methods and stop going through the static `$default` helpers. RoomDetailAdapter is being moved the same way, which tells me the plain methods are the intended entry point. The catch is the mask. Mask 6 sets bits 1 and 2, which means both boolean arguments were taken from their declared defaults, and the literal `false, false` passed with them were only placeholders. Once I pass `false, false` directly, the behaviour matches only if both declared defaults are false. I still need to check the parameter defaults in HotelWarmPromptView. If either default is true, I should pass true there, or drop the argument and let the default apply. The same concern applies in RoomDetailAdapter, where mask 2 meant the first boolean was defaulted and only the second, `true`, was given explicitly.

The catering view's method is `bindData`, taking the title and the list, so I keep the title string from `R.string.hotel_catering_title` and only change the method name. I am not touching `setRangeStart`, `setDates`, `displayGuests` or the inverted `setConfirmChange(!dateChangeable)`. The new HotelFunctionalView keeps the range start, dates and guest state as nullable calendars and counts, so what the adapter passes still fits it.

The edge cases are these. If `b` cannot parse `rangeStartDate`, it may return null, and what `CalendarUtils.fromDate` does with null needs a look; before, it got whatever `parseDate` returned. The other edge case is the default values of the notice and reminder flags described above. Beyond this file, the activity needs its DateHelper calls and detail field names aligned, and RoomDetailAdapter needs the same warm-prompt change. Any other caller of `formatOffsetDate`, `parseDate`, the `$default` helpers or `bindCatering` probably needs the same treatment, so I will search for them.

A test should pin down that a freshly built adapter holds today and tomorrow in yyyy-MM-dd for both the applied and the pending pair. It should check that the room count is 1 and that the range start equals the check-in. Binding the functional row should give the view a range start equal to the parsed check-in date. Binding the notice and reminder rows should show them with the flag values the old defaults produced. Binding the catering row should pass the catering title and the model's catering list.